On the register/recover screen, the progress dialog stays on screen forever when a network request fails or the server reply can't be parsed as JSON. The screen is stuck behind the spinner. Both requests should close the dialog on failure, not only on success.

Each of the two network calls in ZhucezhaohuiActivity shows progressDialog before it sends the request. In onSuccess, the dialog is only closed if the JSON handling finishes. When a JSONException is thrown, the catch block just prints the stack trace. onError only logs "shibai" with the exception. So in both failure paths the dialog never closes, and the user is locked out of the activity. The remaining callbacks, probably onCancelled and onFinished, still need a look to see whether they already handle this.

The smallest fix is to call progressDialog.dismiss() in each catch block and in each onError, for both requests. Moving one dismiss into onFinished would also cover these cases. I'm not sure what the success branches do before they close the dialog, so I'm keeping the change local. A test should return a malformed body and a network failure for each request, and check that the dialog is gone both times.